When the global live channel list is registered again, for example after a reload or when the playlist order changes, the category start numbers shown in filtered views stay as they were the first time. They should always match the channel numbering of the current list, so filtered channels show their true numbers.

Today registerGlobalLiveStreams numbers each stream by its 1-based position in the given list and writes that into globalLiveNumberMap. It also records into categoryOffsets the first number seen for each categoryId, but only if the key is not already there. Nothing ever clears that map. A second call with a reordered or different list therefore renumbers every channel while leaving each category's offset at its old value. Filtered views then compute numbers that disagree with the global ones. Categories that have disappeared also keep stale entries.

The fix is to clear categoryOffsets at the start of each call, after the empty-list early return, so an empty call still keeps the existing data. I keep the containsKey check, because within one list it is still needed to hold the first position of each category. Dropping the guard instead would record the last position. The comment about offsets never being replaced has to change to describe this. I still need to check whether globalLiveNumberMap has the same staleness for stream ids that no longer appear. A test should register one list, then a reordered one, and check that the offsets follow the second list.